The table column layout class still refers to the list-of-ints type from the older utility package and to a list helper method that the project is moving away from. Now that the surrounding code passes the int list from the newer utility package, the layout's constructor and its static layoutColumns entry point no longer line up with their callers. The layout should accept the current int list type and use the current list helper, with column layout behaviour unchanged.

TableLayout2 holds its availableWidths as a com.belvovio.watermark.internal.util.IntList. It takes that type in the private constructor and in layoutColumns, which the rest of the table code calls with the widths it has computed. The class also appends to its lists through ListHelpers.add: once per new column, to keep a null placeholder in cellsBySpanEnd, and once in the per-span-end container when a cell is registered there. Callers probably now build the int list from the util2 package, and ListHelpers.add is probably no longer the helper to use, so this class is the one still holding onto the old names.

The fix is to change the fully qualified IntList type in the field, the constructor and layoutColumns to the util2 one, and to switch both append sites to ListHelpers.addAndGetIndex. Ignoring its returned index is fine: both call sites only need the element appended. I am keeping the fully qualified names rather than adding an import, so the types stay unambiguous in a file that already spells them out. A thin adapter between the two IntList types would be another option, but it would leave two list types in use for no gain.

I still need to look at every caller of layoutColumns and confirm it passes the util2 IntList, and check that the util2 IntList offers the same operations this class uses on availableWidths. A test should run a table with spans through layoutColumns and check that the column count and widths match what it produced before. It should also check that cellsBySpanEnd still gets exactly one entry per column, null until a cell ends there.